The warning-tab host fragments still call framework methods through short, opaque names such as R1, J1, K1 and e0. These are meant to be setArguments, requireArguments, requireContext and getString. Nobody can tell from reading the code what these calls do, and they will break once the code is built against the real Fragment API. Every such call site in the warn tab fragment and its sibling fragments should use the proper Fragment method names. Behaviour must stay exactly the same.

Right now this fragment's newInstance factories build a Bundle and pass it to R1. onCreate reads the bundle back with J1 and hands K1 to ForecastTextUtils.isAccessibilityEnabled. updateContentDescription resolves resource 2131886121 through e0, and the view setup passes K1 to InfoTexteUtil.getInfoText for WARNLAGE_HOCHWASSER. From how they are used, these calls are almost certainly setArguments, requireArguments, requireContext and getString. That is how the same calls are being renamed in WarnTabFragment, WarnTabFragment2 and FavoriteStationFragment.

I am renaming the calls rather than adding wrapper methods with the short names on BaseFragment. Wrappers would keep the unreadable names alive and cover up the real contract. J1 really does mean requireArguments, which throws when arguments are missing, so I keep that version rather than the nullable getArguments. Both factories always set arguments, so this should not change anything. The same goes for K1: requireContext matches the non-null use in onCreate and view creation. I leave the literal resource ids such as 2131886121 and 2131888296 alone, because this task is only about the method names.

The sibling fragments also need other renames: F0 and J0 become onCreate and onCreateView, and the TabLayout listener types and methods get their real names. In this file onCreate already has its proper name, but I should check the rest of it and any other leftover short calls across the project. A test should confirm that each factory stores "tab", and "ARG_WARN_ID" where given, so onCreate reads them back. It should confirm that the "fb" tab is forced when accessibility is on, and that the content description is set only when a tab other than "fb" is selected.